A cut-off or failed release download is left on disk as the release file. A network drop can look like a normal end of stream, so a truncated file looks complete. When the local file cannot be opened, the code still goes on to write. Interrupted downloads should leave nothing behind.

Today, when opening `localDownload` throws FileNotFoundException, the code only prints a message and falls through. It then calls `fos.getChannel()` on a stream that never opened. The copy itself is one `transferFrom` with `Long.MAX_VALUE` as the bound. That call stops quietly once some bytes are written, even if the read side then fails, so a short file counts as success. The IOException handler only prints, so a partial file stays under the release name.

I return right after the open failure. After the transfer I check two things: the input stream must report -1 on a further `read()`, and the byte count must equal `getContentLengthLong()` whenever that value is non-negative. If either check fails I throw an IOException so the handler deals with it. The handler closes `fos`, ignoring any close error, and deletes the file. On success I close `fos` explicitly. A test should cover a server that closes the connection before reaching the announced length. It should also cover a response with no length header, which should still succeed.